Glide's in-memory image cache is far smaller than intended. The size is meant to be one eighth of the app's maximum heap, but it comes out about 1024 times too small, so decoded bitmaps are evicted almost at once and images reload instead of being served from memory.

In applyOptions of DiskCacheModule, I compute memoryCacheSize as maxMemory() divided by 1024 and then by 8. That gives a value in KiB, and its comment says so. The value goes straight into LruResourceCache, whose size is measured in bytes. With a 256 MiB heap I pass 32768, which is a 32 KiB cache where 32 MiB was wanted. A single decoded bitmap can be bigger than that, so the cache barely works. The unit mismatch is the whole cause.

The fix is to drop the /1024 and divide maxMemory() by 8 directly, then update the comment to bytes. The result is still cast to int. One eighth of any realistic Android heap stays well under Integer.MAX_VALUE, so the cast is fine. I leave the disk cache setup below unchanged. A test should check that the configured memory cache's max size equals maxMemory()/8 in bytes.